The app carries its own copy of Volley inside the project's package tree, and every network caller imports the HTTP classes from that copy. The wanted outcome is for the app to use the standard Volley library instead, so that the bundled copy no longer has to be maintained by hand.

This file imports AuthFailureError, Request, RequestQueue, Response, VolleyError and StringRequest from com.braneto.movie.volley, which is an in-project copy of Volley. Several other activities and the JSON helper do the same. The new billing web activity already imports from com.android.volley. Once the bundled package is dropped, every one of these imports has to point at com.android.volley. The class names and package structure match, including the toolbox subpackage, so the usage below the imports probably stays unchanged. If the copy was ever patched, behaviour could differ slightly, and that still needs a look.

Besides this import swap, the build file probably needs the Volley dependency added and the old package deleted. I should also search for any remaining com.braneto.movie.volley references. A clean compile is the main check. After that, a request that goes through the shared queue in GetDataFromServer should succeed and report errors as before.